Phonetic encoding of names with accented letters is wrong today. Italian surnames like NICOLÒ don't get the same Soundex key as NICOLO, so the same person spelled with or without an accent can land in different blocks and never be compared. Accented letters should encode like their plain forms.

Today each EEncoder constant hands the raw value straight to its commons-codec encoder, after the null/empty check that returns an empty key. Soundex works only on the plain A–Z letters, so an accented letter like Ò is probably dropped or mishandled rather than treated as O. As a result, NICOLÒ and NICOLO do not get the same key. I want to fix this once, in the shared encode path, so every encoder benefits. The fix is to decompose the value with Normalizer to NFD and strip the combining marks (\p{M}). A hand-made accent-to-letter table would miss characters and would need upkeep. The exception message should still report the original value.

I'll also update the enum's Javadoc to say accented letters encode unaccented. Tests should check that NICOLÒ gives "N240" and equals the NICOLO key, and that empty and null inputs still give an empty key.